The synthesizer code still uses deprecated, needless constructs: it boxes list indices with new Integer(...) and builds new String(...) copies for toString results. These cause compiler deprecation warnings and clutter. The wanted outcome is a warning-free, idiomatic version whose behaviour is unchanged.

In AMSynthesizer, the lookup by parameter name scans the list and calls parameters.get(new Integer(i)), and then get(new Integer(index)) to return the match. toString wraps a literal in new String("AMSynth"). Neither construct serves any purpose. The Integer constructor is deprecated, and the boxed value is unboxed again for the index-based get, so a plain int does the same job. Building a new String from a literal only allocates a copy. I pass the int directly and return the literal itself.

Behaviour has to stay the same. The scan still runs to the end, so a duplicated name still resolves to its last entry, and an unknown name still throws BadSynthParameterException. FMSynthesizer and SynthParameter.toString get the same cleanup. A test should check that lookup by name returns the last of any duplicates, that a missing name throws, and that toString still gives "AMSynth".